In the weather overlay code of AttractionAddTravelExpActivity, the local names are misleading. The weather JSON array is called jsonWeatherObj, as though it were an object, and the first element is just obj. Renaming them so they say what they hold makes the icon-selection code easier to read and maintain. Behaviour must not change.

The code reads the "weather" array from jsonObjWeather into a variable named jsonWeatherObj. It takes element 0 into a variable named obj, then reads its "icon" string. The "Obj" suffix on an array is wrong, and "obj" says nothing about its contents. It also sits next to jsonObjWeather and jsonTemp, so readers easily mix up which value is the array and which is the day's forecast object. I'll rename the array to jsonWeatherArray and the element to objCondition, since each entry in the weather array describes a condition.

This is only a rename. The same getJSONArray, getJSONObject(0) and getString("icon") calls keep running, so the existing exceptions for a missing key or an empty array stay as they are. The icon variable keeps its name, so the code that picks the "w"-prefixed drawable from it does not need to change. I still need to check that nothing later in the same scope uses the old names. No new test is needed beyond confirming that the overlay still shows the same icon.